Listeners for WorkThread events pick out event types and attributes by matching hand-typed string literals such as "EventType", "FinishedEvent", "ExceptionEvent" and "Inner Throwable". A typo or a later rename breaks the listener silently. The names should be defined once, in one place, and referenced by every listener.

In eventGenerated, the NATBindingDiscoveryClient reads the "EventType" attribute. It compares that value against "FinishedEvent" and "ExceptionEvent", and on an exception it pulls the Throwable out under "Inner Throwable", a key with a space in it. The same literals are repeated in SocketHandler, TestSockets and LogConfigWatchDog. Nothing checks that they match what WorkThread actually puts on the event. If the key is mistyped, getAttribute returns null and t.printStackTrace throws a NullPointerException inside the error handler.

I'll make these names public constants on WorkThread, which produces the events. Then every listener uses EVENTTYPE, FINISHEDEVENT, EXCEPTIONEVENT and INNERTHROWABLE, and WorkThread itself probably still needs a look to build its events from the same constants. I'm keeping the constant values equal to the current strings, so anything reading the attributes map by name keeps working. A test should fire a WorkThread exception event and check that the listener finds the Throwable under WorkThread.INNERTHROWABLE.